When the review popup for a product is already open somewhere in the task and it gets opened again for another product, the old screen comes to the front still showing the earlier product's reviews. It should show the reviews for the product that was just requested.

Today open() starts ReviewProductActivity with REORDER_TO_FRONT and BROUGHT_TO_FRONT, so a running instance is reused rather than recreated. The intent extras (totalProduct, totalBuy, the review lists, prdNo) are only read through processIntent from onCreate. onCreate doesn't run for a reused instance, so the new extras are ignored and reviewFragment keeps its old content. I'd rather keep the reorder flags than drop them, because dropping them would stack duplicate popups.

So I'll handle the new intent in onNewIntent. I'll call super, clear the fragment with reviewFragment.removeAll(), run processIntent on the incoming intent, and then call reviewFragment.start(). onCreate delays start by 100 ms. Here reviewFragment should already exist, but whether start can run right away on a fragment that was already started still needs a check. I'll also update the comment in open(). A test should open the popup for product A, open it again for product B, and confirm that only B's reviews show, with no leftovers from A.